When loading loan info, fixed deposit details or share info fails with an unrecognised error, the failure callback gets a useless object description rather than a readable message. Users should see the HTTP status message so the failure is understandable.

Right now, in the final else branch of the customer loan info, fixed deposit and share info calls, the failure callbacks get response.errorBody().toString(). On a Retrofit ResponseBody that is most likely the default Object string (class name plus hash), not the body content. The comment above the loan branch only says the callback gets the text of errorBody().toString(), not what that text is. So whatever the UI shows for these errors is noise. The token-expired branches come before this else and stay as they are.

I'm switching all three to response.message(), the HTTP reason phrase. I could read errorBody().string() instead, but that throws IOException, consumes the stream, and may hand raw JSON or HTML to the UI. The status message is short and safe to pass through. One edge case: over HTTP/2 the reason phrase can be empty, so callers might get a blank string. That probably needs a look, since callers may want a fallback text. I'll update the loan comment to match. A test should mock an error response with a known message and check that each failed callback receives exactly that string.